The NFC-enabled check, like many other diagnostic tests, reports its results with bare integer literals such as 5, 6 and 506. Readers cannot tell what these numbers mean without looking elsewhere, and a mistyped number would go unnoticed. Each result and reason code should be referred to by a readable name that means the same value, so the tests stay self-explanatory and consistent. Reported values must not change.

In NfcEnabled.execute, an SDK below GINGERBREAD_MR1 sends a response with code 6 and reason 506, and so does a missing NfcAdapter. When an adapter exists, its on/off state goes out as an int value under code 5. Across the tests, 5 pairs with a reported value, 6 looks like a cancellation, and 506 looks like "NFC not present". None of that is written down at the call sites, so a reader has to guess or trace ResultHelper.sendResponse. The same literals are scattered through the connectivity, Bluetooth, Wi-Fi and telephony tests, and those are being converted at the same time.

I am switching these calls to named constants from the shared ReturnCodes class: CODE_RESULT_CANCELLED, CODE_RESULT_VALUE and REASON_NFC_NOT_PRESENT. I am not adding a per-class constant, because these codes are a shared protocol and the names belong in one place. The one thing that must hold is that each constant equals the literal it replaces. Otherwise NFC-absent results would quietly change meaning for whatever consumes them, so I will check the ReturnCodes values against 5, 6 and 506. No logic changes. The catch block probably still needs a look for leftover literals. A test should confirm that the no-adapter path still yields 6/506 and the enabled path still yields 5 with the int state.